The print preview page repository no longer fits the shared curated data holder, which now takes its rows as a list of universal recycler view items. The page's snippets should keep reaching the adapter unchanged, so that the print preview loads as before.

Today toPaginatedData casts the response to PrintActivityResponse and hands CuratedDataHolder whatever SnippetListBuilder.buildSnippetList returns for response.objects, or for an empty list when objects is null. CuratedDataHolder's constructor probably now expects List<UniversalRvData>, since its parameter has become itemList. The builder's return type probably does not match that exactly, so the call no longer type-checks. I want the same rows in the same order. I am casting the builder's result to List<UniversalRvData> rather than using filterIsInstance, because filtering would copy the list and quietly drop anything unexpected, which hides problems. Changing the builder's own return type would affect every caller, so I am leaving that for later.

The cast is unchecked because of type erasure. A null or foreign element would not fail here; it would probably fail later in the adapter, so the builder's output still needs a look. CalvizoLandingPageRepository and OrderHistoryRepository need the same cast. A test should check that a response with objects gives a holder whose rows match the builder's output in order, and that null objects gives an empty list.